The dropdown action configurator fails to compile against the Draw2D version we build with: its loops over figure children assume getChildren() returns a typed List of IFigure, and it does not. Listeners should still be attached through the whole figure hierarchy, and the code should compile.

Right now addMouseMotionListenerToHierarchy and addMouseListenerToHierarchy each add the listener to a figure, then recurse using an enhanced for loop that declares each element as IFigure. In the Draw2D we build against, IFigure.getChildren() probably returns a raw List. Iterating a raw List gives Object elements, so declaring them as IFigure does not compile. I keep the recursion as it is, loop over Object, and cast each child to IFigure before the recursive call. The other choice is to cast the whole list to List<IFigure>, as EntryFigure does in its layout code. That version brings an unchecked warning, and the element cast stays simpler here.

Every child of a figure is an IFigure, so the cast should never fail. Other places that loop over getChildren() as typed elements probably need the same fix, so I'll look through the project. Tests that call getChildren().get(i) and cast the result keep working with a raw list.